The lightbox state class does not follow the naming conventions the rest of the app is moving to. Its boolean flags use bare names like "visible" and "immersive" instead of the "is" prefix. Its recognition editing list is keyed by the account type, which is the wrong concept, instead of by the recognition feature the user actually toggles. Bring the state in line so that callers read clearly and recognition settings are typed correctly.

Right now LightboxState exposes visible, mediaMetadataVisible and immersive as plain booleans, while newer fields such as isUpdateLocationEnabled already use the is-prefix. I am renaming them to isVisible, isMetadataVisible and isImmersive. I am keeping them as data class properties rather than adding computed aliases, so there is only one name to copy with. The recognitionOptionState list pairs AccountType with a flag, but what the user turns on or off is a recognition feature. I am retyping it as pairs of RecognitionOption and Boolean, using the new enum (Content, Tags, Location). Its isEnabled helper treats an option missing from the list as off. The AccountType import goes away.

Every copy() call and read has to follow the rename. LightBoxViewModel uses these names in the metadata-show path, toggleMediaFlag and setMediaItems, and the isCurrentPlaying extension property checks isVisible. Whatever fills recognitionOptionState from account data probably needs remapping too, and that still needs a look. Tests should check that toggleMediaFlag flips isImmersive and clears isMetadataVisible. They should also check that setMediaItems resets the state when isVisible is not true, and that isEnabled returns false for an absent option.